Notification channel registration currently routes through com.symetec helpers, a support guard plus a factory, rather than building channels directly with the Android platform API. We want channels built directly, so this use case no longer depends on that external package for something the platform already provides.

Right now NotificationChannelsUseCase, on API O and above, walks AlnorelNotificationChannel.entries in an Observable. For each entry it calls NotificationChannelGuard.ensureSupported() and then NotificationChannelFactory.create with the channel id, the name resolved from nameRes, and the importance. The SDK_INT check around the block already limits this to versions where channels exist, so the extra guard does nothing useful. The factory also takes exactly the arguments the platform NotificationChannel constructor takes. I'll construct NotificationChannel(id, name, importance) directly and drop both com.symetec imports. I'm not keeping a thin local wrapper, because the platform type covers the need.

The emitted type probably stays a platform NotificationChannel either way, but I still need to check what the factory returned and what downstream code expects from this map step. NotificationChannel may need an import if the file doesn't already have one. Other uses of the symetec classes elsewhere in the project, and the build dependency on that package, still need a look. A test should check that one channel comes out per enum entry, with the matching id, resolved name and importance.